The driver registration forms do not flag missing input properly. When someone taps continue with an empty first name, last name, insurance code or a national code that is not 10 digits, the field is never put into its error state: the error flag passed to the text field is always off. The gender chips can also appear unselected even though a gender is saved, because only the exact strings "MALE" and "FEMALE" count as a match. Drivers should see which fields need fixing and which gender is on file, so they are not stuck on a step without knowing why.

In `PersonalInfoContent` and `DocumentUploadContent`, every required text field goes through `j23.x`. The eighth argument is hard-coded to `false` and the ninth gets either a Persian message or null, produced by the `required(value, message)` helper or by an inline ternary. Going by how the call is used, the eighth argument is the field's error flag and the ninth is the text shown under the field. So when `attempted` is true and a field is blank, the message may appear, but the field itself never turns into an error. That is what drivers run into.

I will stop folding the condition into the message. A `missing(value)` helper returns `attempted && value.trim().isEmpty()`. That result goes into the flag slot, and the message is always passed as the constant string. The national code field gets `attempted && nationalCode.length() != 10` as its flag, and the insurance code field gets `attempted && number.trim().isEmpty()`. The alternative is to keep `required` and also compute a separate boolean. That would put every condition in two places, and the two could easily drift apart. With the flag in one place, the message can be passed unconditionally. I need to confirm that `j23.x` only shows that text when the flag is set; otherwise the hints would appear before the user ever submits. The car definition form uses the same pattern with an `error(...)` helper, so it gets the same `missing` treatment. It also gains a VIN check: the flag is set only when the VIN is not blank and not 17 characters. That matches the new guard in `SubmitVehicle`, where an empty VIN is still allowed but a wrong-length one stops the submit.

The gender chips compare the stored value with `"MALE".equals(gender)`. If the state holds a gender in another form, for example one loaded back from the server, neither chip lights up, even though one is chosen. I will run the stored value through `RegistrationDtoKt.genderToCode(gender)` and compare against `ApiCodes.GENDER_MALE` and `ApiCodes.GENDER_FEMALE`. That way the UI uses the same mapping as the request DTOs instead of its own string match. The chips still call `onGender` with "MALE" and "FEMALE", so whatever `genderToCode` accepts has to include those two strings. Those constants and helpers probably live in the DTO package, so I need the two new imports.

The image picker currently builds an `ImagePickedHandler` in both the avatar and the document launcher. That class copies the picked Uri to a temp file through `copyUriToTempFile` and ignores its `kind` argument. I am replacing it with `UriResultCallback`, constructed the same way with context, callback and kind, and deleting the local class. I still need to check that `UriResultCallback` handles a null Uri (a cancelled pick) the same way before I remove the old class.

Related work goes in together. The vehicle request builds its `PlateRequest` from `state.plateIr` in the first slot, where `state.platePart1` belongs. I am fixing that and updating the comment, since only `insuranceCode` is still left out of the request.

Tests should check these cases:
- Before any attempt, no field is in error.
- After an attempt with a blank first name, its flag is set, and a name of only spaces counts as blank.
- A 9-digit national code is flagged; a 10-digit one is not.
- A blank VIN passes, and a 16-character VIN blocks both the field and `SubmitVehicle`.
- A stored gender in each form `genderToCode` accepts selects the right chip.
- The plate request's first part comes from `platePart1`.